The cost-breakdown pie chart screen (MelvoVexFragment) still refers to charting and helper classes by short, unqualified package names and renamed wrapper types, such as chartdata.PieChartEntry, chartcomponents.ChartLegend, chartutils.ChartColors and touch.ButtonTouchListener2. Those packages no longer match where the charting library and app utilities live, so the fragment does not compile alongside the rest of the project. It should use the charting library under nortatia.obdproject.Charting directly, like the other chart screens and listeners already do, and behave exactly as before: same slices, percentages, colours, legend and selection handling.

Right now the fragment imports its chart pieces from packages like chartdata, chartcomponents, chartformatter, charthighlight, chartlistener and chartutils. It uses type names that are one step removed from the library: PieChartEntry, ChartEntry, ChartDescription, ChartLegend with LegendAlignment, PercentValueFormatter, ChartSelectionListener and ChartColors. It also takes ButtonTouchListener2 from a bare touch package and DisplayUtil from chartutils. Meanwhile the PieChart class itself already comes from nortatia.obdproject.Charting.charts, so the file mixes two naming schemes for one library.

The related files are moving the same way. MelvoVexChartListener and ValueSelectListener now implement OnChartValueSelectedListener and take Entry. The gauge and driving screens import Description, PieEntry, Legend and Highlight from nortatia.obdproject.Charting, and DisplayUtil from display. If this fragment stays on the old names, the listener types won't line up with what PieChart.setOnChartValueSelectedListener expects, and the fragment won't build. So the fix is to point every import at the real library packages and rename each usage to the library's own type.

I could add thin alias classes under the old package names so that nothing here has to change. That would keep a second vocabulary for one library, though, and the sibling files are already dropping it. Using the library types directly is simpler and makes this file look like its neighbours.

The renames are mostly mechanical. PieChartEntry becomes PieEntry in the entries list, in the per-category add, in the placeholder entry of value 1, and in the cast inside onValueSelected. ChartEntry becomes Entry in that callback's signature. ChartDescription and ChartLegend become Description and Legend. PercentValueFormatter becomes PercentFormatter, and ChartColors becomes ColorTemplate for the five palettes and getHoloBlue. ButtonTouchListener2 moves to app.touch, and DisplayUtil comes from display.

Two places need more care than a name swap. The legend alignment enum is LegendVerticalAlignment in the library, not LegendAlignment, so setVerticalAlignment has to take Legend.LegendVerticalAlignment.TOP. I also need to check that the anonymous listener declares every method OnChartValueSelectedListener requires. The sibling listener classes probably show the expected set. The rest of the logic stays untouched: the label parsing that splits on the first space to drop the " NN%" suffix, the legend being disabled when labels is empty, the combined colour palette, and the "label,cost" legendLabels format. I should confirm that PieEntry's constructor takes (float value, String label) in that order, as the old calls assume.

For verification, the first test is that the file compiles against the library. Beyond that, a check should confirm three things. With several categories, each slice's label carries its rounded percentage. With no data, a single placeholder slice shows and the legend is hidden. Tapping a slice yields the bare category name and its value. The palette should still hold the five joined colour sets plus holo blue, in the same order, so colours don't shift between categories.